Click listeners launch their coroutines through launchInScope with a raw argument list of two nulls, a bitmask 3 and a trailing null. This leaks default-parameter plumbing into every call site and makes the call hard to read. Call sites should pass only the scope and the coroutine body.

In OccupationPickerClickListener.onClick, the listener disables the view when debounce is on. It then calls AppUtilsKt.launchInScope on a fresh Dispatchers.getMain() scope, passing null, null, the OccupationPickerCoroutine, 3 and null. The nulls and the 3 are the usual default-argument mask form: they say "use defaults for the first two optional parameters". That form repeats in the other click listeners. Some of them, like ItemClickListener and ChatButtonClickListener, spell it launchInScope$default, which makes the intent even murkier. The other listeners probably need the same fix.

I'll use a two-argument launchInScope that takes just the scope and the block, so the defaults are applied inside the helper. The behaviour should stay identical: same main dispatcher, same coroutine, and the debounce re-enable via postDelayed is untouched. I'll keep the cast to Function2, because the overload still needs that type. A test should check that clicking still runs the coroutine on the main dispatcher and that clickability returns after delayMillis.